OwnStoryFragment tells the host activity where to navigate by sending Messages whose what codes are raw integers such as 286327057 and 285212945. Nobody can tell from these numbers which screen or action they mean. A typo would silently send the user to the wrong page, or to no page at all. The fragment should refer to the app's shared page-state definitions by name for each navigation and back action. Behaviour must stay exactly the same: every message must still carry the same code and payload, so the handler keeps routing as it does now.

Right now every navigation method in OwnStoryFragment builds a Message and hands it to handler.sendMessage with a hard-coded integer in what. The methods are showAdminMessage-style forwarding with a String obj, goToEditReview, goToEditComment, goToStoryAsReviewFocused, goToStoryAsCommentFocused, the two shop story methods and doBack. The only existing clue to what those numbers mean is a comment here and there, such as the note that both shop targets share one code and that ShopState inside ShopForm tells them apart. That makes the fragment hard to read. It also ties it to values that the receiving handler presumably matches against named definitions somewhere else.

The project already has a PageStates holder in dratalia.ru.auto3n.modules.app.enums. It probably defines these codes as named constants: PS_SHOW_ADMIN_MESSAGE, PS_EDIT_MY_REVIEW, PS_EDIT_MY_COMMENT, PS_REVIEWS_AS_REVIEW_FOCUSED, PS_REVIEWS_AS_COMMENT_FOCUSED, PS_SHOP_REVIEWS and PS_POP_BACK_STACK. Referencing those names, instead of adding private constants in the fragment or a new enum, keeps a single source of truth shared with whoever consumes the messages. Inventing local constants would just move the magic numbers around. Switching to a real enum type would not fit, because Message.what is an Int.

The key risk is a mismatch. Each named constant must equal the literal it replaces: 286327057, 286330880, 285212672, 285212673, 285212688, 285212945 and 286331153 respectively. I still need to open PageStates and confirm each value, and confirm the members are compile-time Int constants usable directly as what. If any is declared differently, for example as an enum entry, the assignment will not compile as written. Both shop methods keep using the same code, now PS_SHOP_REVIEWS, and the ShopForm payloads with SHOP_STORY_AS_REVIEW_FOCUSED and SHOP_STORY_AS_COMMENT_FOCUSED stay unchanged. The shared-code comment stays accurate. doBack still sends no obj.

Outside the fragment, only the import of PageStates is needed. No signatures change, so presenters and the OwnStoryView interface are untouched. It is worth grepping for the same literals elsewhere, since other fragments probably repeat them, but that is separate work and I will leave it for a follow-up.

A test should capture the messages the fragment sends. One approach is to inject or spy on the handler and call each view method. Each call should produce the expected what code and the expected obj type: a String, the review or comment transferables, a ShopForm carrying the right ShopState, or a null obj for doBack. Asserting the what values against both the named constants and the old literals pins down that routing is unchanged.